Two small readability problems in Settings need tidying. The paged-list helper that re-sizes a pager calls its parameter `target`, although its documentation calls that value the new item count. The game-center lookup also wraps `CMIDlet.instance` in a cast that adds noise. Behaviour must stay exactly as it is.

The scrollPagedTo helper saves the current offset from getPagedOffset. It then calls initPagedState with its second argument and the pager's bytes 3, 5 and 6, and advances the index until it reaches the old offset or stops one before getPagedCount. The comment above it talks about "a new count of 3", so the value really is an item count, not a target position. Calling it `target` suggests a destination index and invites misuse. I'm renaming it to `count` in the signature and in the initPagedState call. The loop already reads the count back through getPagedCount, so nothing else inside the method changes.

In the "GameCenterUrl" lookup, the code casts CMIDlet.instance to MIDlet before calling getAppProperty. CMIDlet.instance's declared type probably already has getAppProperty, which would make the cast redundant, so I'm dropping it. I still need to check that declaration, because if the method isn't reachable the build breaks. The fallback URL when the property is null stays the same. Neither edit changes runtime behaviour, so a clean compile plus the existing paging behaviour (an offset clamped to the last item after shrinking) is what to confirm.